The habit tracker widget, like other widgets in the project, sets launch flags on its editor intents as raw integers such as 268435456, with a trailing comment to say what the number means. This is hard to read and easy to get wrong. The flags should be written as the named Intent constants, and widget behaviour should stay exactly as it is.

In HabitTrackerWidget there are two places that build an intent for HabitEditorActivity, and each calls setFlags(268435456). The first is the direct context.startActivity call, used when the habit has no name. The second is the header PendingIntent with request code 8310. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, so switching to the constant leaves the value the same. The new-task flag has to stay, since the first launch starts from a receiver context and not from an activity. I keep the trailing comments as they are. I leave the request codes and the PendingIntent flags alone.

The same literal pattern is used across the other widgets, including the NEW_TASK | CLEAR_TOP value 335544320. Those get the same treatment, with the constants combined by OR where both flags are meant. This keeps the wording consistent across all of them. A test should check that both editor intents still carry exactly FLAG_ACTIVITY_NEW_TASK and nothing else.